In the lead client list, the retailer/distributor label never appears on any lead card. It should show again. Separately, tapping a card's action buttons while the row is being removed or rebound can act on an invalid position and crash or open the wrong lead. Such taps should do nothing.

In onBindViewHolder, the binding always sets mTextViewRetOrDist to View.GONE, so the retailer/distributor text is hidden on every row no matter what the item holds. I'll drop that forced hide so the view keeps the visibility it gets elsewhere. Whether anything sets its text or visibility on the bind path still needs a look, so the label may show stale or default content until that is checked.

The click handler, setOnEdit, is bound via @OnClick to imgEdit, mTextViewCard, mTextViewStorePhotos, mTextViewConvertToOpportunity, mTextViewLeadHistory and mTextViewStage. It probably reads getAdapterPosition() to look up the item. During layout changes or removal that returns RecyclerView.NO_POSITION, and indexing with it would throw. An early return at the top covers all six buttons in one place, so I don't need a check in each case. A test should tap a button on a holder whose position is NO_POSITION and confirm that no intent starts and nothing crashes. It should also confirm that rows render the ret/dist view when it is expected.